The store search test checks that sorting by price puts the striped cotton T-shirt before the round-neck one in the list view. Nothing checks that switching to the grid layout keeps that same set of goods in the same order. We want that covered, so a layout toggle cannot silently drop or reshuffle results.

Today the store search test sorts by price via the price_layout control. It waits until titles(goods) reads "[条纹棉质T恤, 纯棉圆领T恤]" and then moves on to picking a category. The toggle behind iv_change, which switches the results between list and grid, is never exercised. A regression in how the adapter or layout manager is swapped would go unnoticed. I'll click iv_change straight after the price sort has settled. Then I assert that titles(goods) still returns the same two titles in the same order.

Because the toggle should only change presentation, not refetch, I use a direct assertEquals rather than waitUntil, so any asynchronous reload or reordering fails loudly. That needs a static import of org.junit.Assert.assertEquals. The category step that follows still needs a look, in case the grid state affects it.